On ObservableScrollRecyclerView, the scroll rule can only be set through an explicit setter method and cannot be read back at all. Kotlin callers should be able to assign and read it as an ordinary property, so that fragment code reads idiomatically. The debug log on each change should be kept.

Right now scrollRule is a private nullable field. The only way in is the public setScrollRule function. It logs the previous rule's className, whether the new value is null, and the view id, and then stores the value. Kotlin callers have to write setScrollRule(...) even though this looks like a property, and nothing outside the class can query the current rule. I'll make scrollRule a public var with a custom setter that does the same logging. Inside the setter, field refers to the old value, so the log still shows the previous rule's className. Kotlin doesn't allow the explicit setScrollRule function to stay next to the property, because its JVM signature would clash with the generated setter. So it has to go.

Every Kotlin caller then switches to plain assignment. That covers FilterEffectFragment, MattingFollowListFragment, GestureEffectListFragment, StickerEffectListFragment, and probably other callers that I still need to check. Any Java callers keep compiling, because the generated setter has the same name and signature. restoreScrollObserver already reads this.scrollRule, so it is unaffected. A test should check three things: assigning the property stores the value, reading it back returns the same instance, and the log names the previous rule rather than the new one.